The test that device rights set for a role are kept and shown on reopening opens the rights dialog by calling the activity's method directly. That skips the screen's real path, so it would still pass if tapping a device's row in its room did nothing. The test should open the dialog the way a user does, by tapping the device's row on screen.

Today the test waits for parentList to hold one floor. It takes the first device of that floor's first room and calls set.showRightsDialog(shown) itself. Then it checks the control radio button, confirms, and goes on through moreButton. Calling the method directly proves the dialog keeps the choice. It does not prove that the device row in the nested room list is wired to open that dialog. The rooms are laid out in a nested list (R.id.listView1) inside the floor's row of set.listView, and that row sits below a header. So I first scroll with setSelection(1). Then I wait until the first laid-out child of listView that has a non-empty nested list shows the device's name in it.

I'll add a small static helper, rooms(set), that walks the children of listView and returns the first nested list that has children, or null. It has to tolerate null because rows are laid out after a delay; the await covers that. To locate and match the row I reuse DeviceScreensTest.shows and find rather than repeat that logic. I tap R.id.content_ll inside the found row, because that is probably the clickable part of the row rather than the whole item. After the tap, the rest of the test stays as it is: it reads set.rightsDialog, which the real tap now has to have created.